A doctor who has already registered has no way to turn on or change their services (telephone consultation, outpatient appointment, changed examination, experience interaction) or the prices for them. The work-time screen needs to reach this, but the doctor-profile form only supports first-time registration: it expects a full profile and saves it locally for the registration flow. When opened for an existing doctor, the form should load that doctor's current services and prices from the server. Saving should send only those back, confirm the save, and return. That lets doctors manage their services after signing up.

Today RegDoctorActivity is purely a registration step. RegisterActivity opens it with requestCode 1, and the doctor fills in head image, region, map coordinates and the rest. save() checks the required fields in order, starting with the head image, then writes everything to SharedPreferences under "rigisterdoc" with finish=1. The form already has four service checkboxes (regDocBooIsphone, regDocBooIssub, regDocBooIsgrading, regDocBooIstest) and four price fields with spinners. Nothing ever reads those from the server or writes them back to it. An already-registered doctor who opens this screen to adjust services would hit the registration validation and a local save that nothing downstream consumes.

The plan is to reuse the form rather than build a new screen, because the service widgets and price spinners already exist. The caller, SetWorkTime, passes the doctor's id as the "from" extra. In onCreate I read that extra into a doctorId field. When it is present I fetch the current state from GET_DOCTOR_SERVER plus the id, which is the doctorservicetype/show endpoint. The server names the four services v_telephone, v_outpatientdepartment, v_changeexamine and v_experienceInteractive, and each price key is the service name with "cost" appended. I keep those names in one static array and line them up by index with small helpers that return the checkboxes and price fields in the same order. Loading and saving then each become a single loop instead of four copies.

For saving I branch at the top of save(). With a doctorId set, it calls an update routine and returns before any registration check runs. A doctor already has a head image and region, so those checks don't apply here. The update routine builds a JSON object holding each service's boolean and its cost, using the existing price() helper so unchecked services are handled the same way as at registration. It posts the object as a UTF-8 JSON StringEntity to UPDATE_DOCTOR_SERVER. If a checked service has an empty price, it shows regdoc_need_price and sends nothing, which matches the registration rule. On a "success" result it shows uc_saved, sets RESULT_OK and finishes, so SetWorkTime can react. Any other result shows the first entry of "messages". A JSONException shows error_21 when loading and error_80 when reading the save response.

Edge cases. If the show response is missing a key, getBoolean or getString throws and the whole load shows error_21. Fields already applied before the failing key keep their values, and the rest keep their defaults. The price fields are probably tied to the spinners through the item-selected listener, so setting text from the server must not be overwritten by a spinner callback at setup time. That still needs a look. Without the "from" extra the behaviour stays exactly as before, so RegisterActivity's flow is untouched.

Beyond the two endpoint constants in YdtUrl, the new uc_saved and error string resources must exist. SetWorkTime must actually start this activity with "from" set to the doctor id and handle the result.

A test should open the activity with a "from" extra against the test backend. It should check that the checkboxes and prices reflect the server state, then toggle a service and set a price, save, and assert that the activity finishes with RESULT_OK and that a re-fetch returns the new values. A second case should leave a checked service's price empty and assert that no request is made and the activity stays open. A third should open without the extra and confirm that the registration validation still runs.